The home "know person" seller card adapter, and several sibling adapters, are written against names that are unclear and do not match the public RecyclerView, AndroidX annotation or Glide APIs. Examples are an annotation called h0, a base class RecyclerView.g_2 with holder type c0, and a Glide entry point d_2 with chained calls such as D, a, j, x, x0, Q0 and j1. These probably do not build against the real libraries, and nobody can tell what the image-loading chain does. The adapters should use the standard public API names while behaving exactly as they do now.

Right now HomeSingleKnowPersonCardAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its parameters and return value carry an annotation imported as androidx.annotation.h0. Its private HomeSingleKnowPersonCardHolder extends RecyclerView.c0. In setData the shop photo loads through d_2.D(context).a(...).j(new h_2().x(...).x0(...).Q0(...)).j1(knowPersonIcon). None of these names match the published API surface. At best the code is unreadable, and probably it fails to resolve against the real androidx and Glide artifacts. The rest of the class is ordinary: the inflate of item_know_person_home, the cast in onBindViewHolder, the setData call and the click listener.

From the shape of each call I can tell which real API it corresponds to. A RecyclerView adapter that overrides onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter<RecyclerView.ViewHolder>, with @NonNull on the overridden signatures. The Glide chain is with, load, apply of a RequestOptions, and into the ImageView. Inside the options, one resource is the error drawable, one is the placeholder, and the last call is the transform with GlideCircleTransform. Working out which of x and x0 is error and which is placeholder is the only spot where I am inferring. Both take R.mipmap.grop1, and the existing comment says the placeholder and error image are the same, so the outcome is identical either way. I keep the exact arguments, including passing context here while sibling adapters pass MyApplication.getContext(). That difference is existing behaviour, and I am not going to harmonise it in a naming fix. I am not restructuring the adapter, adding view types or replacing the unchecked cast. The comment already explains why the cast holds, and the goal is equal behaviour with real names.

The same pattern repeats across KnowPersonAdapter, FogeignGenuineGoodsMessageAdapter and HomeSellerContactAdapter, and probably others. They all need the same imports, base classes, holder superclasses and Glide chain, or the project will be half converted. GlideCircleTransform also still needs a look to confirm it is a transformation type that RequestOptions.transform accepts. If it is written against the same unclear names, it has to change as well.

For verification, compiling against the real RecyclerView and Glide dependencies is the main check. Beyond that, a test should confirm that onCreateViewHolder returns a HomeSingleKnowPersonCardHolder for the inflated item layout. It should also confirm that onBindViewHolder sets seller name and brand text from the list entry at the given position. Finally, it should confirm that the icon request uses grop1 for both placeholder and error, with the circle transform applied.